The camera preview code identifies focus modes by raw string literals such as "continuous-picture", "auto" and "macro". A typo would silently break focus handling and no one would notice. Use the framework's named focus-mode values instead, keeping focus behaviour exactly the same.

In GlCameraPreview the parameter setup checks whether getSupportedFocusModes() contains "continuous-picture" and, if so, sets that mode. Before taking a picture, it compares getFocusMode() against "auto" and "macro" to decide whether to call camera.autoFocus first. These strings match the framework's values, so nothing fails today. The risk is readability and mistakes: a misspelled literal compiles fine, and the contains or equals check would just quietly be false. Camera.Parameters already defines FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_AUTO and FOCUS_MODE_MACRO, so I'll use those rather than add private constants of my own that copy them.

The string values stay the same, so the branches behave as before. focusMode comes from p.getFocusMode(), and calling equals on it keeps the same null behaviour as the current code. This is part of a wider sweep that swaps magic numbers for named values: Toast lengths, SharedPreferences modes, SDK codes, layout params and styleable indices. No new test is really needed. At most, a test could check that the continuous-picture mode is still chosen when it is supported.